When a courier loads at a warehouse, the dynamic QR screen shows a gate that is not the one actually assigned at that point. It should show the real gate from the shipment data so couriers go to the right dock.

The loading screen for WarehouseDynamicQRScreen("W-1", LoadMode.LOAD) lists the title, the warehouse name, the address, a gate and "Tares: 1". The test currently expects the gate text "1". I can't tell from the test whether that is the real gate or a placeholder. The backend stub never assigns a gate to the point, so the assertion cannot tell a real gate from a default. It does not collide with the "1" in the tares line, since "Tares: 1" is matched as one whole text. I want the gate to come from what the server reports for the shipment's point, and the screen to render it as is.

In the test I give point W-1 of shipment S-51 the gate "12" through the endpoint stub, right after openShipment, and expect "12" among the shown texts. A value distinct from a default means the check can only pass if the real gate reaches the UI. The stub needs a way to set the gate, and the shipment response parsing needs to carry it through to the screen. I still need to check what the screen shows when no gate is set.